ListenerMap is documented as a map from String keys to MarketDataGroup values, but it extends the raw HashMap. Every typed accessor therefore casts, and its overrides of get, remove, getOrDefault, keySet, values and entrySet hand callers Object or raw Set and Collection types. Callers lose compile-time checking and need casts or unchecked warnings to work with it. The class should present its real key and value types throughout its public surface, with no change to behaviour, so that calling code can stay strongly typed.

Today ListenerMap extends the raw HashMap. getEntry, getOrDefaultEntry and removeEntry reach into super and cast the Object result to MarketDataGroup. The public overrides are still typed as Object or raw collections. get and remove check instanceof String and delegate to the typed helpers. getOrDefault takes an Object default and casts it before delegating. entrySet, keySet and values route to entries, keys and valueCollection, which call the super methods directly so there is no recursion. The documented contract is String to MarketDataGroup, but the compiler knows none of it.

The fix is to parameterize the superclass as HashMap<String, MarketDataGroup> and let the types follow. The casts in the helpers become unnecessary. get and remove can return MarketDataGroup covariantly. keySet becomes Set<String>, values becomes Collection<MarketDataGroup>, and entrySet and entries become Set<Map.Entry<String, MarketDataGroup>>, so I need a Map import. getOrDefault is a special case. Once the class is generic, the inherited signature's second parameter is the value type, so the override has to take a MarketDataGroup default instead of Object, or it will not override at all. That also removes the cast on the default. I keep the instanceof String guards and the non-String fallbacks as they are, since callers can still pass arbitrary Objects through the Map interface. Adding only typed wrappers would leave the raw overrides in place and keep leaking Object, which is the thing to get rid of.

Edge cases to keep the same: a non-String key passed to getOrDefault still returns the supplied default, and a non-String key passed to remove still returns null without touching the map. I also need to keep the super calls inside entries, keys and valueCollection, because entrySet, keySet and values now delegate to them, and routing back through the overrides would recurse. Calling code elsewhere is being updated in the same effort. Any callers that still cast ListenerMap results probably compile with redundant casts, but they need a look.

A test should put a String key with a MarketDataGroup value and check that get, getOrDefault and remove return it without casts. It should check that a non-String key gives null from get and remove, leaves the map unchanged, and yields the default from getOrDefault. It should also confirm that keySet, values and entrySet reflect the contents without a stack overflow.